The coroutine launch helpers are spread over several packages under different names: `coroutines`, `base`, `A1`, `app.network` and `app.coroutines`, each with its own `CoroutineBuilders` or `CoroutineLauncher`. Callers import whichever one they happen to find, which makes the code hard to follow and blocks removing the duplicates. Every caller should use the single consolidated location, with behaviour unchanged.

This file imports `CoroutineBuilders` from the `coroutines` package. It calls its `launch` in three places, all in `ActionLambda`, where a pending post has to be submitted. Each call passes a scope from `ViewModelCoroutines.scopeWithHandler(viewModel, false, <error block>, <lambda>, 15)` and then some null arguments. Across the codebase these helpers are split between two consolidated homes. Launching a scope goes through `app.concurrent.CoroutineLauncher`, which is where `CampaignViewModel` now gets its launcher. Running a repository call goes through `app.core2.CoroutineBuilders`, which is what `DbReadyCallbackCoroutine` switches to in place of the old `coroutines.CoroutineLauncher.runIn`. So here I point the import at `app.concurrent.CoroutineLauncher` and rename the three `launch` calls.

I deliberately don't pick `app.core2.CoroutineBuilders` just because the name matches. These are scope launches, so they belong with the launcher. I keep the arguments exactly as they are: the scope, the error blocks (`TimelinePendingErrorBlock`, `ChannelFeedPendingErrorBlock`, `CollectionPendingErrorBlock`) and the trailing nulls. I still need to check that `CoroutineLauncher.launch` takes the same parameters and defaults as the old `CoroutineBuilders.launch`. If it does, the change is purely mechanical. A test should confirm that submitting a pending post from the timeline, channel feed and collection screens still starts the coroutine and sends failures to the same error block. Beyond that, the check is that no import of the old packages is left anywhere.